Once a list reaches its last page, the "load more" footer disappears and never returns. After a pull-to-refresh starts back at page one, scrolling down never loads further pages. A refresh should restore paging. The video list also needs to work with the shared category handling. It should keep a reply that holds only one list intact. The no-network toast should use a standard duration.

In ListBaseActivity, loadMore only acts while footView is non-null. The last page clears that footer, so it stays null for good. listViewFresh resets page to 1, clears isPageAdding and calls startConnectNetWork, but nothing puts the footer back. So after a refresh the list is stuck without load-more. I will re-add the footer inside listViewFresh, guarded by flag_list, using listObj.getFoot_view_id(). That goes beyond the comments, which promise nothing about a missing footer returning on refresh. I still need to check that addFooterView won't attach a second footer when the old one was never removed. I also need to confirm that listObj is set whenever flag_list is true. I'll update the loadMore and listViewFresh comments to match.

While here, I'll make categoryId protected so VideoActivity can fill it from its own category_id. VideoActivity's fillListView currently strips the first list whenever result is non-empty. That eats the data of a single-list reply, so I'll only strip when size is above one. The no-network toast passes a raw 3000 as its duration, so I'll use Toast.LENGTH_LONG. A test should reach the last page, refresh, then scroll and expect another page request.